The view binding classes look up their view ids through `R.ViewIds` rather than through the standard `R.id` resource class. Examples are the binding for the live rule-tips fragment and the pet-wash and gift-race bindings. Ids should be referenced the way the rest of an Android project does, so the bindings match where the view ids are declared. This keeps every binding consistent and lets each one keep finding its views.

Today `LiveFragmentRuleTipsBinding.bind` walks a labeled `missingId` block. It assigns each id from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only that id reaches the error message. I want the ids to come from `R.id`, the conventional place for view ids. Every lookup here switches: iv_background, iv_close, iv_title, sl, tv_content and tv_dialog_confirm. The order, the null checks and the break behaviour stay exactly as they are, so the first missing view is still the one reported. The scrollView field still reads from the id `sl`, and that mismatch stays as the comment describes.

I could add an alias so that `R.ViewIds` keeps pointing at the ids. Instead I'll rewrite the references directly, because a second name for the same ids is what causes the inconsistency. The other bindings need the same edit, and where a file imports `com.solrino.person.R.ViewIds`, as `LayoutGiftRaceTierNotesBinding` does, that import has to go. I'll probably grep for any remaining `ViewIds` use, since further files change as well. A test should bind the real layout without throwing and should check that removing one view reports that view's id.